CompletedAchievements (and CompletedLevel) parcel their nested progress and reward by calling those types' own write method and creator directly. That ties them to how each nested model exposes its Parcelable implementation. They should round-trip these optional nested objects reliably however those models are defined.

Right now writeToParcel writes a 1/0 presence marker and then calls progress?.writeToParcel and reward?.writeToParcel directly. The reading side checks the marker and calls RewerdsProgress.CREATOR.createFromParcel or Reward.CREATOR.createFromParcel. That couples this class to the exact shape of each nested model's creator. The Scores model already needs Path.CREATOR.createFromParcel spelled out, which suggests the nested models' creator access is shifting. I'd rather let Parcel handle nested objects through writeParcelable and readParcelable with the model's classLoader. CompletedLevel gets the same treatment for its reward.

I keep the presence markers, so null handling stays explicit and the field order around them is unchanged. writeParcelable also records the class name, so the byte layout changes. Both sides must move together, and old parcels are probably never persisted. A test should round-trip an instance with both nested objects null, both present, and only one present. It should also check that steps and updatedOn still read correctly after the nested objects.